The image adapters call the image-loading library through unclear names (e_2, b, a, request.d) instead of its documented public API. That makes the calls hard to read and ties the build to names the library does not document. Image loading should use the library's standard API, with unchanged behaviour.

In ImagesAdapter.bindImage I get the ImageView for R.id.imageView and load the path with e_2.b(mContext).a(path).a(imageView). The same `a` name covers both "load this source" and "put it into this view", so the chain is hard to follow. Elsewhere `a` also sets a placeholder on a `d` options object and applies that object. I am replacing each call with Glide.with(mContext).load(path).into(imageView), and the import with com.bumptech.glide.Glide. The context, source and target stay the same, and so does the rlayout_delete click listener. I considered putting loading behind one shared helper. I am keeping the fix per call site instead, so each adapter keeps its own placeholder and URL logic exactly as it is.

The same renaming is needed in VideoGridAdapter and ImageLoadAdapter. The avatar and library adapters also need their options object switched to RequestOptions with placeholder(...) and apply(...). Other uses of these names in the project probably exist and still need a look. A check should confirm that binding a path loads it into the image view, and that the placeholder still shows where one is set.